The background-image fragment in the video editor relies on helpers with cryptic, unclear names: single-letter classes and methods such as `f0.b`, `l_2.v`, `l_2.D`, `f_2.a`, and a footer configured through `n`, `m`, `l` and a constant reached as `g.g0.a.b.b.b.b.d`. Nobody can tell what these calls do without digging, which makes the download-and-apply flow and the footer styling hard to review or change safely. The fragment should express the same behaviour through clearly named, well-known utility and refresh-layout APIs, in line with the sibling editor screens.

Today `VeBackgroundImageFragment` decides whether to download or apply a tapped item with `f0.b(data[position].imagePath)`. It marks cached items with `l_2.v(path)`, clears a leftover temp file with `l_2.v(tempFile)` and `l_2.delete(tempFile)`, and after a download checks `f0.b(path)` before calling `l_2.D(path, fileName)`. The footer is set up with `n(g.g0.a.b.b.b.b.d)`, `m(f_2.a(R.color.c_191a1f))` and `l(R.color.c_999999)`. The comments around these calls already describe the intent: an empty `imagePath` means not cached, a file existing in the cache means apply directly, the temp file is deleted and then renamed to `fileName`. So the only problem is that the code does not say what the comments say.

The fix is to call the blankj utilcode helpers by their real names. `StringUtils.isEmpty` handles the empty checks, and `FileUtils.isFileExists`, `FileUtils.delete` and `FileUtils.rename` handle the file work. For the footer, `ColorUtils.getColor` resolves the primary colour, with `setSpinnerStyle(SpinnerStyle.Scale)`, `setPrimaryColor` and `setAccentColorId` on `ClassicsFooter`. I take `Scale` to be what the old constant meant, but that is an inference and needs a check against the library so the footer keeps its look. I won't wrap these calls in a local helper layer. `MusicAddFragment`, `VeBackgroundBlurFragment` and `VideoEditingActivity` are being moved to exactly these names at the same time, so calling the library directly keeps every screen consistent. The imports need to change to the new names, and any other user of the old helpers probably needs the same treatment.

A few edge cases matter. `StringUtils.isEmpty` treats null as empty. That matters here because the download callback's `path` may be null, and the null must still lead to the "设置失败" toast rather than to a rename. `FileUtils.isFileExists` must accept a null `path` from `resolveCachedFile` and return false, because `item.imagePath = path!!` only runs after that check passes. `FileUtils.rename` returns a result that the code ignores. I'm not adding handling for it in this change, but `imagePath` is built from the same directory and `fileName`, so a failed rename would leave a dangling path. That is worth noting for later.

Tests should pin down five things. Tapping position 0 resets the background. Tapping an item whose `imagePath` is empty starts `downloadAndApply`, while a non-empty one applies directly. An item whose cached file exists gets its `imagePath` filled in. A stale temp file is deleted before a new download. A failed download with an empty path shows the failure toast, and a successful one ends with the file at the directory-plus-`fileName` path. A quick visual check of the footer colours and spinner style covers the rest.